The coupon detail screen decides whether a coupon has expired in two places: one shows a toast and one stays silent. The two copies can drift apart. The expiry rule should live in one place so both paths always agree. Behaviour must stay the same.

Right now isCouponValid does nothing when coupon is null. Otherwise it picks coupon.getExpiryDate() when couponId > 0 and the field expiryDate when it is not. It passes that date to CommonUtils.isFutureDate, and if the date is not in the future it shows the coupon_expiry toast and returns false. A few lines below, isCouponDateValid does the same branch in one ternary with no toast. So the rule is written twice, and a change to one copy could miss the other.

I'll make isCouponValid call isCouponDateValid and keep only the toast and the false return. The null case needs care. The surrounding comment says a missing coupon gives true, so isCouponDateValid probably returns true when coupon is null; I should confirm that. A test should check three cases: coupon null, a saved coupon (couponId > 0) that has expired, and a new coupon whose expiryDate has passed. The toast should appear only on failure.